The stand-alone launcher parses its command line with a home-grown Getopt-style parser instead of the standard GNU getopt library. It should use the library so parsing behaves as usual and error messages name the program. Running it with -h must still print usage and exit with code 8.

Today `main` builds its parser as `new Getopt(args, "a:c:hj:z:")` and loops on `g.getopt()` until -1. There is no import, so `Getopt` probably resolves to a class in this package. The GNU getopt library offers the same `getopt()` loop, but its constructor takes the program name first and uses it to prefix its diagnostics. So I import `gnu.getopt.Getopt` and pass "InVeKoSFormularAnwendung" as the name. I keep the option string and the switch as they are, so a, c, j and z still take an argument, h does not, and unknown options are still ignored.

The build needs the library as a dependency. The in-package parser can probably go, but other callers still need a look. Any `getOptarg()` calls in the switch should match the library's API. A test should start the class in a separate JVM with -h, because the exit would end the test runner. It should check that the exit code is 8 and that the output contains "-a AS_ID -j JAHR -z ZWECK".